The generated SDT classes that read and hold Telegram, Facebook and message-update data are full of redundant casts: constant assignments such as setting a flag to 0 or 1 are written as `(short)(1)` or `(byte)(0)`. These casts change nothing. They add noise to already long readxml methods and setters, make the code harder to review, and trigger redundant-cast warnings from IDEs and linters. The wanted outcome is plain constant assignments across these classes, with exactly the same behaviour: the same parse results, the same return codes and the same null-state reporting.

In SdtUpdate_message_video_thumb, readxml declares `short GXSoapError` and sets it to 1 before checking `oReader.getIsSimple()`. For a simple element, that starting value is what the method hands back. `nOutParmCount` is reset to 0 before the loop, and inside it `readOk` is reset and set to 0 or 1 at several points. Every setter clears `sdtIsNull` to 0, and `initialize` sets it to 1. Each of these literal assignments is wrapped in a `(short)` or `(byte)` cast.

Those casts are not needed. When a compile-time constant is assigned to a byte or short variable and the value fits in that type, Java narrows it implicitly. The values here are only 0 and 1, well inside both ranges. So removing the casts gives identical bytecode. The change only improves readability and clears warnings; it does not fix behaviour.

The one place that looks similar but must stay as it is: `nOutParmCount = (short)(nOutParmCount+1)`. The addition promotes to int and is not a constant expression, so dropping that cast would be a compile error. I keep it untouched here and in the sibling classes. I also do not change the types of `readOk`, `nOutParmCount` or `sdtIsNull` to int, although that would remove the need for casts in a different way. Those fields are probably part of the shape the surrounding framework and other generated classes expect, and changing them is a far riskier edit than removing noise. The `GXSoapError = oReader.read()` assignments already compile without a cast, which suggests `read()` returns a short, so they need nothing.

There are a few edge cases to watch. This only works for literal constants in range, so I make sure I touch only assignments of literals, never expressions or method results. The field declarations should also be checked: if any of these fields is declared as a type narrower than the literal allows, the compiler would reject the assignment. With values of 0 and 1 that cannot happen for byte or short. The explanatory comments in readxml describe the loop's termination and ordering rules, and they stay accurate because control flow does not change.

The same cleanup belongs in the other generated SDT classes that follow this pattern: SdtMessage_Payload, SdtUpdate, SdtTelegramFile, the Facebook media payload items, and others. The same rule applies in each. Constant casts go, including ones on `_N` null-indicator fields such as `gxTv_SdtUpdate_Message_N` and `gxTv_SdtTelegramFile_Result_N`. The `(short)(nOutParmCount+1)` cast stays. Object casts like `(SdtUpdate_message)null` are a separate matter and I leave them alone. I will compile the whole module afterwards to confirm that nothing depended on an explicit cast.

Because behaviour should be identical, tests should pin that down rather than anything new. A round trip through readxml should still return 1 for a self-closing element. It should still fill the file_id, file_unique_id, file_size, width and height fields from a full element. It should still skip unknown children without failing. After `initialize`, the object should still report null, which the payload class documents as isNull() returning 1 and which probably holds here too. Calling any setter should flip it to not null. For classes with null indicators, calling the SetNull method should set the indicator back and clear the nested object.